The teacher attendance screen shows short notes for a closed class, a view-only class and the punch-device hint. Each note passes its colour by position only, so if the note helper's parameters shift, the colour could break or land in the wrong place. These notes should reliably keep their intended colours.

In TeachAttendanceSingletons, closedClassText, viewOnlyText and the punch-device hint each call staffNote with the message first and the colour second, as a bare positional argument: StaffInk.softColor for the first two and MaterialTheme.colorScheme.onSurfaceVariant for the hint. The teacher attendance UI is being reorganised across several files, and staffNote's parameter list will probably change with it. If a parameter lands between the text and the colour, a positional colour either stops compiling or binds to the wrong slot.

I will name the argument as color = at these three call sites. That ties each value to its parameter wherever it sits in the signature. The other option is to force staffNote to keep colour in second place, but that restricts the helper for no gain. The rest of this object, including markingHintText, and any other staffNote callers in the project still need a look for the same positional use. A rendering test should check that each note appears with the expected colour: soft ink for the closed and view-only notes, and onSurfaceVariant for the punch hint.